Sharing to WeChat from the value-added web page screen launches the WeChat share screen twice: once as a plain activity and once expecting a result, so users see a duplicate screen and the result may come back to the wrong one. The screen should open the share flow exactly once and still get its result back. The activity must also compile and behave correctly again now that the base activity's lifecycle hooks, the QQ app ID setting, and the share listener and runnable helpers have been renamed elsewhere. Back-key presses must still go to the page's JavaScript back callback.

The WeChat share method builds an intent to WXEntryActivity with the title, thumb and media URL. It then calls startActivity(intent) and, right after, startActivityForResult(intent, 300) on the same intent. That opens two copies of the share screen. Only the second call lets the result reach this activity with request code 300, so I keep that one and drop the plain startActivity call. This is a one-line fix. I should not change the request code, because whatever handles the result probably matches on 300.

The rest is keeping this class in step with renames made in other files. The QQ share paths call Tencent.createInstance(AppConfig.QQ_APP_ID, this) in two places, and the config field is now qqAppId, so both calls switch to the new name. The QQ listener used to be QqShareCallbackListener and is now ShareCallbackListener. The two runnables posted through com.tencent.open.d.m.a() become BundleAltCallbackRunnable for the alternate path and BundleCallbackRunnable for the normal path. I keep the pairing as it is: the alternate send still goes to the alternate runnable and the normal send to the normal one, so neither path changes behaviour. qzoneListener still uses QqFriendShareListener. I should check that class was not renamed as well.

The base class SolvetecBusinessBaseStandard seems to have renamed its hooks, so the overrides must follow or the @Override annotations will fail. The empty initComponents becomes setupTitleBar and stays empty. The override named initTitleBar is really the back handler, since all it does is call window.FFT_Back_Service_CallBack() in the web view, so it becomes handleBackKey. I need to confirm in the base class that handleBackKey is what runs when the back key is pressed. Otherwise back presses would stop reaching the page. I also need to confirm that setupTitleBar really is the old initComponents slot and not a hook that expects real work.

I am also adding a static boolean pageError, starting as false. It is probably meant to record a failed page load from the web view client. Nothing in this file reads it yet, and because it is static it would carry over between instances. Whoever sets it should reset it when a new page starts loading.

For tests, the WeChat share should start exactly one activity, with request code 300 and the expected extras. With Robolectric's shadow activity I can check that only one started intent is recorded. Both QQ paths should create the Tencent instance with the configured qqAppId. Pressing back should load the FFT_Back_Service_CallBack JavaScript URL once through the renamed hook. A compile check over the subclasses of the base activity would catch any override still using the old names.